The origin-offset strategy, which gives a term's (start, end) source offsets, is referenced under an unclear generated-style name in several places. It should be reached under one clear name everywhere, with node-origin matching behaving exactly as it does today.

In match_node_origin_0_1 the node's offsets are checked to be a two-element tuple. The input term's own offsets then come from origin_offset_0_0, get the same tuple check, and their start and end are compared with the node's. The need is not a bug here. The offset strategy is moving to a single clearly named class, OriginOffset, and every caller has to follow, since keeping both names would leave two entry points for the same primitive call. Besides this file, the parent-offset comparison and trans_rows_per_match_0_1 (the edge and step branches plus the comment there) must switch. The new task-message location strategy also uses OriginOffset through origin_support_sublist_1_0. Any remaining reference to the old name still needs a look.

The surrounding null, TUPLE and subterm-count guards stay as they are, so OriginOffset has to keep the contract: return null for a term with no origin, otherwise an offset pair. A test should check that match_node_origin_0_1 still succeeds and fails on the same inputs, including terms without origin.